The "truncated" flag in the Firebase notification body is wrong for message texts of 769 to 771 characters. It stays false even though the text is cut to 765 characters plus "...". The flag should be true whenever the text is actually shortened, so clients know to fetch the full message.

Right now GenericFirebaseNotificationBuilder sets "truncated" from the check message text length minus 3 being greater than DATA_MAX_LENGTH. That is true only above 771 characters. StringUtils.abbreviate with DATA_MAX_LENGTH shortens anything over 768 to 765 characters plus "...". So texts of 769, 770 or 771 characters get abbreviated while the flag still reports false. The minus 3 probably tried to account for the ellipsis, but abbreviate's threshold is the maximum width itself, not width plus 3. The fix is to compare the raw length against DATA_MAX_LENGTH so the flag uses exactly the same condition as abbreviate. I'll also rewrite the comment to say the two conditions match.

I could instead compare the abbreviated string with the original. That would always agree with abbreviate, but the direct length check is simpler and just as exact for this case. Tests should pin down these lengths:
- 768: not truncated, and the text is unchanged.
- 769: truncated, and the text is 768 long ending in "...".
- 771 and 772: truncated.